In the merchant entry test for a picture still uploading when another slot is tapped, the permission-granting call wraps the application in a redundant cast to Application. That cast, and the import that exists only to support it, are noise. The test should read cleanly without them and behave exactly the same.

The test aPictureStillUploadingWhenAnotherSlotIsTappedIsSentForItsOwnSlot casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf and calling grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. getApplication() probably already returns an Application, so the cast adds nothing. It also keeps the android.app.Application import alive. In the hunks shown, that cast is the only use of the import, though I still need to check the rest of the file before deleting it.

The fix is to drop the cast and pass the call straight to shadowOf. That should resolve to the same application shadow overload, so grantPermissions is still available and the call behaves the same. I'll confirm it compiles against the project's Robolectric version, since the overload choice depends on the declared return type. If nothing else in the file uses Application, its import goes too. No new test is needed, because this test doesn't change. It should still pass, with the permissions granted before fill(9) runs.